Several RecyclerView adapters name their list of items `mListMyBatches`, even when they show events or offers. The teacher event adapter holds `EventDataModel` items, and the teacher offer, Taktti offer and non-academic offer adapters hold offer models. Each looks like it was copied from a batches adapter. Anyone reading or changing these classes has to work out that "batches" means events or offers, which makes it easy to mix them up with the real batch screens. The field and constructor parameter in each adapter should be named after what the adapter actually lists. Behaviour should not change.

The event adapter takes a `Context` and a `List<EventDataModel>`. It stores the list in a private field called `mListMyBatches` and reads it everywhere. `onBindViewHolder` fetches the item at `holder.getAdapterPosition()` to fill the heading, description and venue. It clears each of those views when the value is null. It also formats the start date and time through `AppUtil.getDateFormte` when both are non-empty. `getItemCount` returns the list's size. `addData` clears the list when it is non-empty, adds everything from `plist` and calls `notifyDataSetChanged`. None of this has anything to do with batches. The name is just misleading.

The three offer adapters have the same problem. `TeacherOfferAdapter` holds `OffersDataModel`, while `OfferByTakttiAdapter` and `NonAcdemicOfferAdapter` hold `OfferDataModel`. All three call their list `mListMyBatches`. I'll rename the field to `mListEvents` in the event adapter and to `mListOffers` in the offer adapters. I'll give the constructor parameter the same new name so the `this.x = x` assignment stays obvious. Other adapters that follow the same pattern probably need the same treatment, so I'll grep for `mListMyBatches` across the project. Any adapter that really does list batches keeps the name.

I'm keeping this a pure rename on purpose. The bind methods call `mListEvents.get(holder.getAdapterPosition())` many times, and pulling the item into a local variable would read better. But that mixes a cleanup with a change to how the list is read, and it makes review harder. The same goes for renaming the nested `BatchesViewHolder` class. It appears in the class declaration's generic type and in the bind and create signatures, so renaming it reaches further than this task does. I'll leave it and the `addData` parameter names (`plist`, `addList`, `batchesDataModelList`, `getData`) as they are. I won't change anything else in the adapters either, including how `addData` behaves in each one. In the teacher adapters it clears and refills. In the Taktti and non-academic adapters it only appends.

The rename is contained. The field is private, so nothing outside each class can reference it by name. A Java constructor parameter's name doesn't affect callers, so existing `new TeacherEventAdapter(context, list)` calls stay valid. I still need to check that no class already has a member or local named `mListEvents` or `mListOffers` that the new name would shadow or clash with. I also need to check that nothing refers to the old field name as a string, such as a shrinker keep rule or reflective access. That is unlikely for an adapter, but it would break silently.

The two-argument constructor stores the caller's list by reference. `addData` in the teacher event adapter clears that same list and refills it from `plist`. That aliasing stays exactly as it is. Only the name of the reference changes. The inline comments about null fields clearing recycled rows and the doc comment on `addData` still describe the code accurately after the rename. None of them mention the field by name, so they need no edits.

The compiler is the main check. If any use of the old name is missed inside a class, it fails to build. A small adapter test would still pin down that behaviour didn't move. For the teacher event adapter, it should check that `getItemCount` matches the list passed in. It should check that `addData` replaces rather than appends, even when the incoming list is empty. It should also check that binding an item with null heading, description or venue leaves those text views empty. For the Taktti and non-academic offer adapters, the same kind of test should confirm that `addData` still appends to the list passed in.